In the joke editor dialog, the OK button lags one keystroke behind the file name field. Typing the first character of a name leaves OK disabled, and erasing the last character leaves it enabled for an empty name. Pressing Enter on a selected row of the entries table also does nothing. OK should track the field's current contents, and Enter should open the selected entry for editing.

Right now the file name field's key listener calls onFileNameTyped from keyTyped. That event fires before the character reaches the document. So the check, which enables okButton only when the trimmed text is non-blank, always looks at the text as it was one keystroke earlier. The existing comment even admits this. The simplest fix that the code already points to is to run the same check from keyReleased, when the field holds the new text. keyPressed stays bound to the Escape handler. I considered a document listener, which would also catch paste and programmatic changes. Since the check is already keyed to events, though, I'd rather keep the change small. Paste by mouse probably still won't update OK, and that is worth a later look. I'll update both comments to describe key-release timing.

Separately, the table's key handler closes on Escape. For Enter with a selected row it has an empty body, so I'll call editEntry with table.getSelectedRow(). The existing check that the row is at least 0 already guards against no selection. Tests should pin down that typing one character enables OK, that deleting back to blank or whitespace disables it, and that Enter on a selected row opens the editor.